The code that builds the watch-count upload uses RxJava chains and an HMAC helper whose method names are unclear single letters. It also imports the commons-codec HMAC utility from an unusual package rather than the standard one. Nobody can tell at a glance what the filtering, mapping and token steps do, and the code is tied to an odd copy of a shared library. Make this class read in terms of the ordinary public RxJava and commons-codec APIs. The LOCAL/STREAMING split and the token value sent to the server must not change.

Today the class streams playHistories twice, once for LOCAL entries and once for STREAMING ones. It calls Observable.E, then w with a Func1 that returns a Boolean, then N with playHistoryToWatchHistoryFunc1, then l0, then N again to wrap the List<WatchHistory> in a TypeHistory, and ends with h. From the signatures I read these as from, filter, map, toList and map. I am going by the Func1 types and by where each call sits in the chain. The names themselves are unclear. The token is built with HmacUtils.f(SALT, tokenStr), and HmacUtils comes from a melrotia.org.apache.commons.codec.digest package instead of org.apache.commons.codec.digest.

The reason for the change is readability and dependency hygiene, not behaviour. With opaque names, a reviewer cannot confirm that each chain filters by PlayType. The same renaming is happening across other classes too. CookieValues moves to from, map, toList and toBlocking. MusicApiClient moves to flatMap, Timber.d/e and gson.toJson. So I rename to the standard operators here as well. I could add small wrapper helpers instead, but that would hide the same calls behind another layer. Calling the public API directly matches what the rest of the code is moving to.

The trailing .h() and whatever step comes just before it stay as they are in this class for now. I should check what sits between the last map and .h(). In CookieValues the equivalent step became toBlocking. For the HMAC, I believe f maps to hmacSha256Hex with (String key, String value). I need to confirm that against the exact token format the server expects, because a different digest or encoding would silently break upload validation. Switching the import to org.apache.commons.codec also means the build must declare the real commons-codec dependency, at a version that still offers hmacSha256Hex. That needs a look in the build configuration.

A test should feed a mixed list of LOCAL and STREAMING PlayHistory entries and check three things. Each TypeHistory should carry only its own type, under the PlayType's toString name. An empty input should still yield a TypeHistory with an empty list. For fixed inputs (TOKEN_VERSION, nicosid value, procTime, JSON string), the token should equal a known HMAC-SHA256 hex value. That pins down that the output is unchanged.